The daily typing-count chart screen refers to its chart classes through short, unclear package-and-letter names such as j5.e_2, k5.f_2, l5.c_2 and q5.d_2. Nobody can tell from them whether a variable is the legend, an axis, a data point or a value formatter. The sibling time and statistics chart screens and the statistics tests have the same problem. I want these screens and their tests to use the chart library's readable class names, so the chart setup can be read and maintained. Chart behaviour, labels and data must not change at all.

Today CountStatsFragment builds its LineChart entirely through opaque type names. The legend is held as j5.e_2 and the x axis as j5.h_2. The right axis is j5.i_2 in setup and j5.a_2 when data is loaded. Points are k5.f_2, the data set is k5.h_2 and the chart data is k5.g_2. The list holds o5.e_2, every label formatter is an anonymous l5.c_2, and the fragment implements q5.d_2 with a callback h(k5.f_2, m5.b_2). The axis dependency passed to chart.o is j5.i_2.a_2.LEFT. The only readable chart name in the file is LineChart, which already comes from dorsalia.kim.MPAndroidChart.charts. None of this is broken at runtime. The problem is that the code cannot be read: a reviewer has to look up each letter pair to learn that j5.h_2 is the x axis.

The fix I intend is a type-name swap and nothing more. I import Legend, XAxis, YAxis and AxisBase from the components package, and Entry, LineData and LineDataSet from data. ValueFormatter comes from formatter, Highlight from highlight, ILineDataSet from interfaces.datasets, and OnChartValueSelectedListener from listener. Each opaque reference becomes the matching named type. The fragment declares that it implements OnChartValueSelectedListener, and the empty override becomes h(Entry e, Highlight h). I keep the member names such as l.i, xAxis.d, rightAxis.g(500f), d.j0, d.b0 and the formatter method a(float) exactly as they are. Renaming members would be a much larger and riskier change across the whole library. My aim here is only that the declared types say what they are.

A few places need care. The formatters are anonymous subclasses, so ValueFormatter must still declare a(float) for the @Override annotations to compile. The override h must keep exactly the listener's signature. In the data-loading block the right axis is typed as AxisBase, not YAxis. That mirrors the old j5.a_2 and works because only g(maxValue) and i(...) are called on it there, which probably live on the base class. The casts ((LineDataSet) dataSets.get(0)) are sound because the only set ever added is the LineDataSet built just above. YAxis.AxisDependency.LEFT must be the same enum constant the chart.o call used before.

The same rename has to happen in TimeStatsFragment and StatisticsFragment. StatisticsFragment registers an anonymous OnChartValueSelectedListener instead of implementing it. Its dataSets list and the cast on set 0 need the same treatment. The Robolectric StatisticsTest declares List<k5.f_2> in entries(), ys() and the per-tab check, so it must switch to Entry too, or it stops compiling. I still need to search the rest of the project for leftover uses of these opaque names, since other files change as well.

Behaviour has to be identical. The x values stay the midnight timestamps in milliseconds, and the y values stay cast to int. The MM/dd formatter, the comment about integer arithmetic on the axis step (maxValue 1250 gives 310), and the colours, sizes and legend fields all stay as they are. Because this is a pure type rename, the compiler catches most mistakes. A wrong type either fails to compile or fails at a cast.

For tests, the existing StatisticsTest is the right guard. On each of the three tabs it checks that data set 0 has 30 entries, and that each x equals the local-midnight millis of its day from 29 days ago up to today. Through ys() it also checks that the y values match the expected string. Once it is typed against Entry, it pins both that the public data types line up with what getDataSets().get(set).getEntries() returns and that the chart contents are unchanged.